TextSticker does not fit its base class: it supplies its height through getHeight, while Sticker2 declares the height as the abstract getHeight2. Text stickers should report the background's intrinsic height through the base contract, and existing callers of getHeight should keep working.

Today TextSticker marks getHeight with @Override and returns background.getIntrinsicHeight(). The abstract method Sticker2 declares is getHeight2, so that override does not implement it and TextSticker does not meet the base contract. Its scaled-size calculation also reads getHeight: it computes width from getWidth, height from getHeight, and multiplies both by getScale(this.matrix). I will rename the override to getHeight2 and have that calculation call getHeight2 directly, so it uses the method the base class declares.

I could instead rename the abstract method in Sticker2 back to getHeight, but other subclasses probably already implement getHeight2. So I will keep getHeight2 as the contract and add a plain getHeight to Sticker2 that delegates to it, which keeps outside callers working. That base getHeight is not final, so a subclass that overrides it could drift from getHeight2, and TextSticker must stop overriding it. Other subclasses and callers still need a look. A test should check that getHeight and getHeight2 on a TextSticker both return the background's intrinsic height, and that the scaled height uses that value. getWidth stays as it is.